The event observer and view helpers (viewBinding, setVisibleOrGone, setVisibleOrInvisible, setTextIfChanged) are imported from several different packages across the app's fragments. The app should use one canonical location for them so the modules build consistently and future moves don't break screens piecemeal.

This fragment currently pulls EventObserver from app.common.event and the view helpers from app.common.ui. Other fragments reach for the same utilities through com.app.core, com.app.common, com.app.base, com.mobile.core, app.ui and app.util. The helpers are being settled in single homes: EventObserver in app.core.event, and the UI extension functions in app.di.common.ui, where HtmlConverter already lives. So this screen and the others need their imports pointed there. The simpler alternative, keeping typealiases or forwarding functions at the old paths, would just preserve the scattering, so I am editing the imports directly.

Only import paths change. The usage sites in the body should not need to change, provided the relocated functions keep the same names and signatures. That still needs a check, especially viewBinding's delegate form. StringCapitalizer elsewhere stays in app.common.ui, so I should not assume that package disappears entirely. The real test is that the module compiles, and the change-PIN screen should still show, hide and update text as before.